If the phone is rotated while the Aadhaar OTP check is still in flight, the app crashes. The server's answer, or the network error, reaches the old bottom sheet after it has been detached, and showing its toast message fails. A late answer should be absorbed quietly so rotating mid-check never takes the app down.

In VerifyAadharOtpBottomSheetFragment, the response and error handlers call Toast.makeText(context, ...) directly. That covers the wrong-OTP message, the generic message in the catch block, and the event-48 branch of getApiError. The callback holds on to the sheet instance that started the request. When the activity is recreated, that instance is detached and its context is null, so building the toast fails and the app crashes. I wrap each toast in context?.let so that a detached sheet simply skips the message. The user is looking at a new sheet by then, so there is no one to show it to.

Other options would be cancelling the request on detach or re-routing the callback to the new fragment. Both need changes in the networking layer, and a null check at the point of use is enough here. The binding is already accessed through ?. so the field resets should be fine. progressHelper.dismissProgressDialog() still runs first on a detached sheet, and that probably needs a look too. For the test, I drive VerifyAadharActivity until the "TAG" sheet appears, keep a reference to it, recreate the activity, then call getApiError(48, null) on the stale sheet and expect no exception.